Several methods on the InternetOrder persistence delegate interface have parameter names that do not describe what callers actually pass. For example, processImportStockCountTransaction names its last two strings as a user name and password, getOrderingDeadlineTimeForInternetOrder appears to take a district, customer and day, and generateInternetOrders lists start and end times and an interval. Anyone writing against the interface, or reading an IDE hint, is misled about argument order and meaning. The parameter names should match the values that implementations and callers really use, with no change to types, order or behaviour. Related delegate interfaces need the same treatment.

The interface declares methods such as getCollection, getCollectionForSCS, getNotProcessedForCustomer, deleteObsoleteData, getProcessedOrdersForCustomer, processImportStockCountTransaction, generateInternetOrders, getOrderingDeadlineTimeForInternetOrder, generateInternetOrder and getInternetOrderLines. Their parameter names tell a story: a delivery line and stock order status, a product and a district, a district and a day, a user name and password, or start time, end time and interval. As far as I can tell from the implementing classes and call sites, those names do not match what is passed. The third getCollection argument is a web user id. getCollectionForSCS takes a stock count schedule id. The two strings on the stock-count import are a product code and a size code. The positional longs on generateInternetOrders run from customer, through two language ids and a web user, to a department range and a report run id.

The cause is plain naming drift. In Java an interface's parameter names are not bound to those of its implementations, so nothing ever forced them to agree. The compiler sees only types and count, and the wrong names survived. The risk is practical. Most of these methods take several longs in a row, so a caller who trusts the interface names can pass a district where a customer belongs and still compile cleanly.

I will rename the parameters in place and leave every type, position, return type and throws clause as it is. I considered two other routes. Reordering parameters to fit the old names would change semantics at every call site. Adding new, well-named overloads and deprecating the old ones would double the surface of an interface that is already crowded with overloads. Renaming alone does not change the method signatures, so implementations, callers and overload resolution stay untouched. That includes getCollection, which has a four-argument form alongside the three-argument one I am renaming.

The edge cases sit in the Javadoc. Some comments quote parameter names, such as the note that iToBeKept is the amount to keep and the note about generatedOrderStartId and startTime and endTime. I will update those references so they use the new identifiers and no comment points at a name that no longer exists. The prose itself is another matter. "Credentials are passed in explicitly" and "amount of data to keep" may now read against the new names, and so may the note on the first getCollection about delivery line and stock order status. Those comments need a separate look rather than a silent guess from me. If a build compiles with parameter metadata kept, something reading names by reflection could notice the rename, so that is worth checking.

The same drift shows up in sibling delegate interfaces, including IPDOnSiteInventoryAdjustment, IPDDeliveryVariations and IPDPackingNoteLine. There, names like costCenterID, ruleInvoice or serverLogin also do not match the real arguments. I am fixing those in the same pass for consistency, with the same rule of names only and no reordering.

A test should confirm that nothing changed beyond names. Every renamed method keeps the same parameter types in the same order and the same return type, the whole project compiles without touching any implementation or caller, and the existing tests for these delegates pass unchanged. Where an implementation exists, a spot check can confirm that its parameter names now agree with the interface.